The view binding classes implement an interface imported from odd, inconsistent packages such as c.w.a, g0 and i4, rather than the standard AndroidX ViewBinding. This breaks code that expects androidx.viewbinding.ViewBinding. All bindings, including the toolbar search filter binding, should use the AndroidX types.

ToolbarSearchNewFilterBinding currently imports c.w.a and implements a. From the class name alone it is unclear what a is. Its siblings have the same problem under other unclear names: some import ViewBinding and ViewBindings from g0, others from i4. So the binding classes do not share one supertype. Any code that takes an androidx.viewbinding.ViewBinding, or calls getRoot through it, probably cannot accept these objects. Switching each import to androidx.viewbinding.ViewBinding, and ViewBindings where a class uses it, gives every binding the same contract.

This class declares implements a rather than implements ViewBinding, so it needs the import change and also the implements clause renamed. Its getRoot already returns the Toolbar field rootView, which should satisfy the AndroidX interface. The module still needs a check that it depends on the androidx.viewbinding artifact. A compile of all binding classes is the real test. A small test could also assert that a bound instance is an androidx ViewBinding whose getRoot equals its toolbarNew.